When the service properties table stores the maximum recharge amount with a comma as the decimal separator (for example "1000,00" rather than "1000"), the recharge screen should still accept a normal amount. The transaction should be registered and added to the cart, so locale-formatted configuration does not break recharges.

The existing tests in PantallaRecargaTest run against a fixture where MTO_MAXIMO in OLBP_004_SERVICIO_PROPIEDADES is the plain integer "1000". Real configuration can carry a Spanish-style value such as "1000,00". Wherever the controller reads that property, probably as a BigDecimal or through some number parsing, a comma probably either throws or produces a wrong limit. If so, a 10.00 recharge would be rejected or the screen would fail. That parsing path still needs a look, but a regression test comes first.

I rewrite the fixture row through entorno.reemplazar before entorno.iniciar, so only this test sees the comma form. Then I drive the screen on the EDT the same way the other tests do: select the first service, enter and confirm the number, enter amount "10.00", and click Aceptar. The test should check that the notification is exactly "Transaccion registrada" and that verCarrito() holds one item. That shows the maximum was read as a real limit and not treated as an error. A timeout protects against a window that never appears.